The Color Studio panel writes the allowed ranges for exposure, brightness, contrast, saturation and hue as bare numbers in the slider setup. Those ranges describe what the colour settings accept, so they belong with the settings rather than being repeated in the UI. If anyone changes a range in one place and not the other, the slider and the stored value silently disagree. The ranges should be defined once, on the settings side, and the panel's sliders should follow them. Behaviour should stay the same: exposure −5 to 5, brightness −1 to 1, contrast and saturation 0 to 3, hue −180 to 180.

In the UIColorStudioPanel constructor, each UISliderTrackpad gets its range through limit() with literal doubles. Exposure is −5 to 5, brightness −1 to 1, contrast and saturation 0 to 3, and hue −180 to 180. Each slider's callback writes straight into ColorStudioSettings, and setValue seeds it from the stored getter. Nothing ties these bounds to the settings class. Whether the setters there clamp, and to what, still needs a look. If they clamp, the same numbers probably live in two places. This is the same kind of duplication I'm removing elsewhere in this pass, where the hard-coded 8 for mixer ranges becomes MIXER_NAMES.length.

I'll add MIN_ and MAX_ pairs for EXPOSURE, BRIGHTNESS, CONTRAST, SATURATION and HUE on ColorStudioSettings and pass them to limit(). If the setters clamp, they should use the same constants. I'm keeping the values exactly as they are now so nothing changes for users. I'm leaving the step sizes given to values() as literals. They are a UI feel choice, not a property of the setting.

The constants' type matters a little. limit() takes doubles. If the constants are floats, widening is exact for these whole-number bounds, so there is no drift. Stored values that fall outside a range are worth a check. If a saved value sits outside a bound, the slider's clamping on setValue and any setter clamping should now agree, because both read one source. A test should check that each constant pair equals the current numbers. Where the setters clamp, it should also check that setting a value beyond a bound stores the bound. That way a later edit to a range moves the slider and the setting together.